The splash screen binding uses cryptic, single-letter field names such as `v` for the ad frame and `s` for the Start button. Tests that assert on the ad container have to reach for `getBinding().v`, which is hard to read and easy to get wrong. Splash views should be reachable by meaningful names, and the tests should use them.

Right now SplashActivity holds its views in an `A1_2` binding. It gets the root through `i()` and casts `s` to AppCompatButton and `v` to FrameLayout. The constructor also takes a trailing magic `2`. The splash tests read `getBinding().v` to check that the native ad frame is VISIBLE with children on first launch and GONE when the language is already set. I'm switching the activity to a dedicated SplashLayoutBinding. It has named fields: root, image, btnStart, clButton, lottieAnimationView, adContainer and shimmerLayout, plus `getRoot()`. I'm naming the frame `adContainer` rather than `nativeLarge` because the tests care about its role, not the ad format.

The rename spreads beyond this test. Anything else that touches `binding.v` or `binding.s` needs updating, and so does the delayed start-button runnable, which reads clButton and lottieAnimationView; I'd check for other readers. Alongside this, helpers on `com.bumptech.glide.c_2` move to AppHelpers in other callers. This test's assertions stay the same apart from the field name. It still pins the visibility of the ad frame in both launch paths, and its child count on first launch.